The registration screen, like several other screens, calls the utilcode helpers through short, unclear class and method names such as `b_2.a`, `c.a` and `f.a`. Nobody can tell from reading the code which check or message helper is meant, and these names probably don't line up with the library's public API. We want these screens to use the library's clearly named empty-check, mobile-number and short-toast helpers. The validation order, the messages and the request flow for getting a code and registering must stay exactly as they are today.

In the code-request branch, the screen reads and trims `phoneNumber` from `mPhonenumET`. If it is empty, it shows `forget_mobile_empty`. If it is not empty but fails the mobile-number check, it shows `forget_mobile_error`. Otherwise it makes `mGetCodeTV` unclickable and calls `mPresenter.requestVerifyCode`. The register branch checks the phone number the same way, then checks the trimmed verify code and then the untrimmed password, and shows the first message that applies before it calls `mPresenter.register`. The success callback posts `countdownTask` and shows the server message. Every one of those checks and toasts goes through `b_2.a`, `c.a` or `f.a`, whose meaning I can only infer from context.

From how they are used, `b_2.a` is an emptiness test, `c.a` is the mobile-number validator and `f.a` shows a short toast. The library names those ObjectUtils.isEmpty, RegexUtils.isMobileExact and ToastUtils.showShort. I'll switch the imports and every call site to those names. I could wrap the calls in a project-local helper instead, but the other screens already call the library inline. A plain rename keeps the change mechanical and easy to review, and I'd rather not add an abstraction layer at the same time. Where a caller passes a string resource id straight to the toast helper, as ChangePwdActivity does, I need the showShort overload that takes an id. Here `getString` already produces the text.

The behaviour has to stay identical. The password is deliberately not trimmed, so a password made only of spaces still has length and passes the empty check. It should keep doing that, and the comment there says leading and trailing spaces count. The get-code button is disabled before the request, and it must still be disabled only on the valid-number path. Whether isMobileExact accepts exactly the numbers the old validator accepted is worth a quick look in the library version we depend on, because a stricter or looser regex would quietly change who can register.

The same substitution belongs in the other screens that use these helpers: LoginActivity, ChangePwdActivity, DeletMemberActivity and SnapDetailActivity. DeletMemberActivity also calls a Glide BitmapPool method through a short name. That should become `pool.get`, which keeps the same width, height and ARGB_8888 arguments. I'll search the project for any remaining imports of the short utilcode names so nothing is left half-converted.

Tests should cover the register screen's decision table. An empty phone shows the empty-mobile message. A malformed phone shows the mobile-error message and leaves the button clickable. A valid phone disables the button and requests a code. During registration, an empty code reports the code message before the password is checked. A password of only spaces is not treated as empty. When all fields are valid, the presenter's register call is reached.